Downloading from the in-app browser crashes when the file name guessed from the URL or Content-Disposition holds a literal '%' that does not begin a valid escape, such as "100%.pdf". The download should go ahead instead, keeping the guessed name as it is.

At present, downloadFileName passes the result of URLUtil.guessFileName straight into URLDecoder.decode. That decoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits, and nothing catches it. A name like "50%off.zip" therefore throws out of the helper and probably crashes the download handler. The decoding is meant to turn escaped names into readable ones, so I want to keep it for names that decode cleanly and fall back to the undecoded guess when decoding fails. Wrapping only the decode call in a try/catch does this with the least change. Writing my own tolerant decoder or checking the '%' patterns up front would add code for no real benefit.

The undecoded name then goes through the same steps as before. The path-separator stripping runs after decoding, so a decoded "%2F" still gets cut at the last '/' or '\\'. The "." and ".." replacement also still applies. Tests should check three cases: a name with a bare '%' comes back unchanged and does not throw, a properly escaped name is still decoded, and an escaped separator is still stripped.